The bubble-drawing routine in SpeechBubble is hard to read. It copies the painter and the bubble itself into throwaway aliases (g2, self). It declares a cell-size local and an extra layout alias that do nothing useful, and it binds the caught exception to a second name it never uses. Readers have to track several names that all mean the same object. I want this method tidied so it refers directly to the painter and to this, with the dead locals gone. Rendering must stay exactly the same: outline, corners, tail, icon frames, item and text lines.

The draw method of SpeechBubble currently begins its try block by assigning the incoming painter to a local g2 and this to a local self. Every call after that goes through those aliases. That covers the colour changes, the four fillRect calls that build the cross-shaped outline and its lighter fill, the three-by-three corner regions from sprites[0], and the tail image from sprites[1]. It also covers the checks on contentType, content and lines. The same method still uses this.centerY, this.fadeFrames and this.iconId in places, so the object is reached under two names in one expression block. That mix is the main thing that makes the code tiring to follow.

The icon branch has similar clutter. When AssetLoader.load returns a layout whose template is non-null and whose columns is -1, the code declares int cellSize = 24. It never reads that variable, and the literal 24 is written out again directly. It then copies layout into a second variable slot and fills cellHeight, cellWidth and columns through slot, while the null check guarding those writes is still on layout. Finally, the catch block assigns the exception to e2 and then calls printStackTrace on ex.

None of these aliases changes behaviour. Each local is assigned once and never reassigned, and each refers to the same object as the original name. So the cleanup is a pure substitution. Every g2 becomes painter, every self becomes this, and every slot becomes layout. The unused cellSize and e2 are deleted. I'm keeping the existing block structure, the early returns and the comment about the -1 columns sentinel. I'm also not adding a named constant for 24, even though cellSize looks like a start on one. It was never wired in, and introducing it properly would touch the frame*24 arithmetic and the cellHeight/24 division. That is a separate decision from removing dead names.

The edge cases are the ones where a substitution could silently change meaning, so I'll check a few things. Inside this method, painter must not be shadowed or reassigned before the try block. The top and left locals must keep using this.centerY, this.centerX, this.fadeFrames and this.bubbleWidth in the same order. The column derivation must still write through to the cached layout object. That now happens directly instead of through slot, which is the same reference, so later frames still see columns already set and skip recomputation. The drawItemBasic call on content should receive painter with the same centre coordinates, size 22 and trailing arguments. The text loop should still call Fonts.smallFont.drawText with the same offsets based on GameScreen.lineHeight.

Nothing outside this method should need to change. The aliases were all locals, and the method signature and field names stay as they are. I'll still search for any other code in the class that might mirror this g2/self style, but that is outside this change.

A test can pin down that output is identical. I'd use a recording Painter to capture a bubble with text lines, one with contentType 1 and an unresolved layout, and one with contentType 2 and an item. I'd then assert that the sequence of setColor, fillRect, drawRegion, drawImage and text calls, with their arguments, matches what the current code produces. For the icon case, the test should also confirm that the layout ends up with columns equal to cellHeight/24 after the first draw.